When I select text in the reader, or tap an existing note, the note editor and the selection panel end up where the reader's own bars also sit, so the two overlap and get in each other's way. I'd like the selection UI, both the note draft editor and the other panel states, to appear in the middle of the screen, clear of the reader's bars. The stray bottom gap on those cards should go now that they aren't pinned to an edge. The note field's label should also read "笔记：" with the colon, to match how it's shown elsewhere.

Right now this composable lays out the selection UI wherever its parent places it. The `panel` modifier and the draft editor card both fill the width with 12 side padding and 24 bottom padding. That bottom inset suggests the cards are meant to sit near the bottom edge, which is probably where they collide with the reader's bars. The branches are chosen by `draft`, `range` and `note`: the draft editor, presumably the range or note panels, and an empty group. None of them controls vertical placement itself.

The simplest fix that covers every branch at once is to open a full-size box with `UiAlignment.CENTER` before the branching and close it with `ScreenKit.end` after the last group, just before `endReplaceGroup`. I could move each card with its own alignment modifier instead, but that would repeat the same placement in several branches and still depend on the parent. Once the content is centred, the 24 bottom padding only pushes the card off centre, so I set it to 0 on both `panel` and the draft card. I keep the 12 horizontal margin. While I'm in the draft editor, I change the text field label to "笔记：".

There are a few edge cases. When nothing is selected or tapped, the empty group still sits inside a full-size box, so I need to confirm that an empty box doesn't catch taps meant for the reader underneath. The box must be closed exactly once on every path; a missing or extra `end` would unbalance the composer. The parent that hosts this overlay may also still add its own bottom alignment or insets, which needs a look. A test should check that the draft editor and the panel render centred with no bottom gap. It should also check that the empty state leaves touches on the reader working, and that the field label reads "笔记：".